In the hadis list adapter, the row-binding code splits each entry on "---" into an array called nname, a name that reads like a typo and says nothing. Rename it to something clear so the code is easier to read. Row display must not change.

Right now bind in the ViewHolder splits a non-null entry on "---" into nname. It puts element 0 in itemNumber and element 1 in itemName. The name nname is unclear. It looks like a doubled letter and does not say the array holds the parts of one entry. I'll call it parts, which says what it is, and update the comment that refers to nname[1] so it matches. The same kind of cleanup probably fits the bookmark screen, where names like ke, arr, y and namee are just as vague.

This is only a rename, so I am not changing what bind does. A null entry still leaves the recycled row showing whatever it was last bound to. An entry with no "---" still throws ArrayIndexOutOfBoundsException on parts[1]. Anything after a second "---" is still ignored. Fixing those is a separate job. A test only needs to check that an entry like "1---Name" still shows "1" and "Name".